The logging calls in the intake detail adapter use cryptic methods, `logger.i` and `logger.P`, whose level is unclear from the name. Routine traces of bound rows and meal info should be logged plainly at debug level, matching the rest of the app, so readers know what each call does and log levels stay consistent.

In `onBindViewHolder` of `AdpExpandableIntakeDetail`, the adapter logs each `IntakeDetailInfo` with its position through `logger.i`. While building rows it also logs each `Meal` through `logger.P`. From the names alone I can't tell which level either method writes at. These lines are per-row diagnostic traces, not warnings or errors, so debug is the right level. I'll switch both to `logger.debug` and keep the format strings and arguments unchanged.

The same cleanup runs across the codebase. `AdpEditIntake`, `ActHowToScan`, `Utils` and others get the same mapping, with informational calls moving to `debug` and the error-path calls in `Utils` moving to `error`. I'll check that no remaining caller in this file still uses the short names. There's no behaviour to test beyond compiling cleanly. Rows and meals should bind exactly as before, and only the log level of these messages changes.